When a user taps through the dish classes in the menu quickly, the dish list can end up showing dishes of a class other than the one that is highlighted. This happens because an earlier, slower request can answer after a later one. The list should always show the dishes of the most recently selected class, whatever order the server replies arrive in.

Right now getDishes builds a fresh MenuHandler for every request. It calls MenuApi.MenuQuery for a MenuClassModel, and PlaceApi.placeFoodLibraryList otherwise. Every handler that gets a 998 or 10010001 answer overwrites dishList, notifies dishAdapter and resets menuList to position 0. Nothing ties a reply to the request that classIndex currently means. So if the user switches class twice and the first reply comes back last, the stale dishes win. Cancelling in-flight requests on mClient might work, but I'm not sure the client supports per-request cancellation, and it could also cut off other calls that share the same client. A lighter fix is to remember the handler of the latest dish request in a field and have the handler ignore dish answers unless it is that handler. Comparing identity is enough, with no request ids or class codes to match.

Only the two dish cases get the guard, so other message types handled by MenuHandler, like the class list, behave the same as before. A stale answer is just dropped, and the page keeps waiting for the current one. Whether anything else, like a loading indicator, expects every reply to be processed still needs a look. A test should fire two dish requests, deliver the second reply first and then the first, and check that dishList holds the second class's dishes.